The progress analytics helpers (login, logout, sync failed, synced) and similar helpers elsewhere no longer fit the tracker's `event` call, which probably now expects a plain function as its payload builder. These events must keep being sent under the same names with the same properties, so progress and sharing analytics are not lost.

Each helper builds a small callback object and hands that object straight to `event`: `SwitchLambda` with selectors 11 and 12, `EventDispatcher` with 5, and `androidx.room.support.d` with 11. The names `d` and `e` are unclear to me, but they are used the same way. `event` probably now takes a function type rather than these objects. The objects still expose `invoke`, so they no longer satisfy the parameter directly. I could make each class implement the function type, but that touches shared classes whose other callers I still need to check. I could also wrap each call in a lambda that forwards to the object. A bound `::invoke` reference is the smallest fix. It keeps eager construction, the same selector numbers and the same captured arguments, so the event names and payloads stay the same.

The same fix goes into the sharing and Norlatix helpers. `debugEvent` needs its lambda parameter loosened to `((Any?) -> Any?)?` so `SwitchLambda(lambda, 9)::invoke` type-checks. Its now-unused `AnalyticEvent` import goes, and `trackAppSource` takes `FingerprintStatus`. A null `lambda` is still fine, because the reference binds to the non-null wrapper. A test should check that each helper still sends its exact event name, such as "Progress Login" or "Progress Synced", with the same properties. It should also cover `debugEvent` with a null lambda.